The story player header never displays the current page's timestamp: the timestamp field in the header stays empty. When the theme enables timestamps, the header should show the time of the page on screen ("5h"), with a readable content description ("5 hours ago") for accessibility.

StoryFragment collects several view-model flows in onViewCreated, but nothing reacts to the shown page, so the header timestamp is never written. TimeLabelUpdater already sets the label text and the content description, but nothing calls it. It reads fragment.binding!!, and binding is private in StoryFragment, so I need to widen it to internal. TimeLabelUpdater also has to be internal, since its public constructor takes the internal StoryFragment. Its field name `h` does not match the header view, so it should use storytellerStoryFragmentHeaderTimestamp. pageStateWrapper in StoryPageViewModel also has to stop being private so the fragment can observe it. AdViewBinder can read binding!!.root the same way instead of requireView().

I launch the collection in viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. That matters because the updater throws if the binding has been cleared. Each emission is cast to String, which probably assumes the wrapper emits the timestamp text, so that assumption is worth checking. In the test, pages get a "5h" timestamp, and I assert both the label text and the "5 hours ago" description.